The shared constant state for our shape drawables still depends on our own shape-appearance spec and a shadow builder from a separate `shadow` package. It should work with Material Components' shape appearance model and elevation overlay provider. That lets these drawables sit alongside Material's shape machinery and path calculation. It also lets us drop our own copies of those types.

`ShapeDrawableState` is a `Drawable.ConstantState` holding the appearance, colours, tint, scale, insets and a shadow helper. Its `shapeAppearance` field and its constructor take our `ShapeAppearanceSpec`, and `shadowBuilder` is a `shadow.ShadowBuilder`. I want to retype `shapeAppearance` and the constructor parameter as Material's `ShapeAppearanceModel`, and `shadowBuilder` as `ElevationOverlayProvider`. The `shadow.ShadowBuilder` import goes away. I will keep the field names so callers need the smallest edits, even though the name `shadowBuilder` no longer matches its type. The defaults stay as they are: SRC_IN tint mode, scale 1, null padding.

I will not reuse Material's `MaterialShapeDrawable` for the drawable side, because its state-based constructor is private. Instead, a small `StatefulShapeDrawable` will draw the path through `ShapeAppearancePathProvider` using the state's appearance and interpolation, and `newDrawable` should return it. Every caller that builds a state from our old spec has to switch to the model, so those call sites probably still need a look. Tests should pin down several things. The copy constructor should share the appearance and fill colour but deep-copy padding, and keep null padding null. Changing configurations should default to 0. The drawable from `newDrawable` should report that it came from the constant state and should return that same state as its constant state.